When a hard totals service instance claims the device while a file table already exists but has never sized NVRAM itself, it skips the brief enable step that sizes NVRAM and loads or replays the table, so it works on stale state. Separately, a device write failure inside chunked I/O is traced and swallowed instead of reaching the caller. Both should behave correctly and report errors.

In the claim path, the code now treats "file table exists" and "needs sizing" as exclusive: if htfsVector is non-null it only runs checkFileClaimAll, otherwise it temporarily enables the device to size NVRAM and load the table. But htfsVector can be non-null while lastChunk is still -1, meaning this instance has not sized NVRAM. In that case nothing gets sized or replayed. I'll keep the claim check when the table exists, then independently run the enable-and-load block whenever htfsVector is null or lastChunk equals -1. Splitting the conditions keeps the claim-conflict failure first, so a conflicting claim still fails before enabling. The existing code that saves and restores getDeviceEnabled presumably still applies unchanged.

In ChunkIO, the outer catch swallows every exception after printing a stack trace, so a PosException raised while writing a chunk is lost and the caller sees a normal return. I'll rethrow PosException there and leave other exceptions traced and swallowed, matching the documented contract, which I update to cover writes. Tests should check that a second instance with an existing table but unsized NVRAM loads it on claim, and that a failing device write propagates a PosException.